The run-with-parameters dialog keeps a class-level property with the generic name `label`, which holds a localized caption used only once, for the raw parameters component. I want that caption passed directly where it is used, so the dialog is simpler to read and shows exactly the same thing.

Today `RunWithParamsDialog` resolves `DbMessagesBundle.message("job.configuration.python.params")` into a private `label` property when it is built, then hands it to `RawParamsComponent` together with the defaults chosen by `taskKind`. The property adds nothing: it is read once, its name says nothing about what it labels, and the raw-parameters component depends on it having been declared earlier in the class. Calling the bundle directly in the `RawParamsComponent` constructor call removes that ordering dependency and the unclear name. I prefer this to renaming the property, because a one-use field for a caption is just noise next to `noteParams`, which already passes its caption inline.

I keep the same message key, so the caption users see does not change for any `taskKind`. Whether JAR or spark-submit tasks should get their own caption is a separate question that I am not settling here. Before removing the property, I need to search the rest of the class for any other reference to `label`, since one would stop compiling. A check should confirm that the dialog still builds and that the raw-params caption stays the same.